The wand and ammo throw handlers pass their spawn and effect heights through a pointless float cast, and nearby reward code wraps spawned entities in redundant casts and calls `getPlayer()` on objects that are already players. None of this changes behaviour, but it adds noise, makes readers wonder whether the float cast matters, and may trigger compiler or IDE warnings. I want these expressions written plainly across the plugin. Every throw, effect and reward must behave exactly as before, with the same heights, entities and sounds, so players notice no difference.

Every throw handler in the wands listener computes its positions with `p.getLocation().add(0, (float) 1.5, 0)` or `(float) 2.5`. TNT and creepers spawn at 1.5, slimes and magma cubes at 2.5, and every `playThrow*` effect at 2.5. This holds in both the wand branch and the ammo branch of each type. `Location.add` takes doubles, so each literal is narrowed to a float and then widened back to a double before it is used. The cast does no work, and it suggests to a reader that precision matters here when it does not.

The cast is harmless only because 1.5 and 2.5 are both exact in binary floating point, so the round trip through float returns the identical double. That is the edge case I need to be sure of before dropping it. Since the value is exact, writing the plain double literal gives bit-for-bit the same location. No spawn height or particle position moves.

The same kind of noise shows up elsewhere. In the reward classes, results of `getWorld().spawn(..., Sheep.class)`, `Witch.class`, `Giant.class`, `Bat.class`, `ArmorStand.class` and `ExperienceOrb.class` are cast to the type that was just requested. `World.spawn` is probably generic over the class argument, so it already returns that type and the casts can go. `p.getPlayer()` is called on a `Player` in the reward code and in the main plugin's no-money sound. For a player that call should just return the same object, so `p.getWorld()` and `p.getLocation()` are equivalent. Before I remove those calls I still want to check that each `p` really is typed as `Player`.

I considered going further with the throw code. The repeated offsets invite named constants, and the ammo and wand branches for each mob are nearly duplicates that could share a helper. The creeper handlers also store the spawned entity in a variable called `lavaSlime`, which is confusing. I am leaving all of that alone. This pass should be purely mechanical and obviously behaviour-preserving, so it is easy to review. Restructuring the handlers would mix a semantic refactor into what should be a no-op and make any regression harder to spot.

Scope-wise, I should sweep the other listener and reward files for the same patterns: float-cast literals passed to `add`, casts on `spawn` results, and redundant `getPlayer()` calls. That keeps the style consistent and avoids leaving half the code base in the old form. I will leave everything else in these methods untouched: velocities such as `multiply(0.5)`, `setSize(3)`, cooldown timestamps, and messages.

There is little logic to test, but a few checks are worth having. Each wand and ammo throw should still spawn its entity at the player's location plus 1.5 or 2.5 on the Y axis, and the matching effect should still play at plus 2.5. The reward methods should still produce entities of the same types at the same locations. The no-money path should still play `Sound.BURP` at the player's location. A quick in-game run of each wand, ammo item and a few of the touched rewards, plus a clean compile with no new warnings, should be enough to confirm nothing shifted.